The download-status message codes in the lesson list adapter have misleading names. The code meaning "already in the download list" is called a "work" state, the one meaning "not in the list, needs adding" is called "OK", and the one meaning "successfully added" is called "error". The comments say the right thing, but the names say the opposite. This makes the handler and the background check hard to read and easy to break. The names should state what each state means. The check routine's parameter is also called a URL although it holds a whole downloader. The user-visible behaviour must not change.

Right now the adapter's Handler branches on three message codes. DOWNLOAD_WORK shows a toast saying the item is already in the download list. DOWNLOAD_OK calls insert. DOWNLOAD_ERROR shows a toast saying the item was added successfully. The background thread in check sends DOWNLOAD_OK by default and switches to DOWNLOAD_WORK when dao.exist reports the URL. The save thread sends DOWNLOAD_ERROR after dao.save. The logic is fine, but the names fight the Chinese comments beside them. Calling the success path an "error" is a trap: anyone who reads the handler could "fix" it by making that branch report a failure.

I'll rename the constants to match their comments: DOWNLOAD_EXISTS, DOWNLOAD_NEW and DOWNLOAD_ADDED. The hex values stay 0x01, 0x02 and 0x03, and DOWNLOAD_PREPARE stays 0x00, so any message that is already queued or compared keeps its meaning. I'm not moving to an enum or to separate callbacks. Message.what is an int, and the Handler/obtainMessage pattern is already used in both threads, so keeping int constants is the smallest honest fix. I'll also rename check's parameter from url to downloader and update its javadoc @param. The object is a Downloader, and the code was calling url.getUrl(), which reads badly. It is final and captured by the anonymous Thread, so the rename has to reach dao.exist and msg.obj too.

The constants are private static. Other classes can't refer to them, but other places in this file still need a look so that none of the old names survive. That includes the click path that calls check, and whatever else builds messages. The other files that change alongside this one probably follow the same renaming, and I should check them for similarly inverted names rather than assume they match.

Nothing observable should change. A test, or a careful manual check, should confirm three things. Tapping an item whose URL already exists shows the "已在下载列表中" toast. Tapping a new item goes through insert and then shows the "已成功加入下载列表" toast. The integer values behind each state are unchanged. The code must compile with no remaining references to DOWNLOAD_WORK, DOWNLOAD_OK or DOWNLOAD_ERROR.